On the old-design taxi tracking screen, tapping the chat or share buttons can crash the app if the ride details have not loaded yet, or if no driver is attached to the ride. Both buttons read the driver's name straight from the ride. Tapping them before the data arrives should do nothing rather than crash, and once ride and driver are available they should open chat and the share sheet exactly as they do now.

The chat listener, which is shared by chatBtn and chat_btn_track, starts ChatActivity with DRIVER_NAME taken from ride.getDriver().getName(). The share listener, shared by btnShare and share_button_track, builds a share text from the driver name, the vehicle make/model and number, and the status text. Both listeners are attached during setup, when ride is probably still null until the API response comes in. Neither lambda checks anything, so a quick tap, or a ride that has no driver assigned, throws a NullPointerException.

The smallest fix is to turn each lambda into a block and do the existing startActivity call only when ride is non-null and ride.getDriver() is non-null. I could disable the buttons until data arrives, but that means finding every place ride gets set or cleared and keeping the button state in sync. A check at click time is local and holds however ride changes later. Any tap that fails the check is simply ignored, with no feedback to the user. The Intent extras, including "from" set to "1" and BOOKING_ID, stay the same.

One edge case remains. Share also calls ride.getVehicle(), and I am not guarding it, so a ride that has a driver but no vehicle could still crash. Whether that state can happen still needs a look. The call listener and the SOS button are not touched by this change. Tests should cover three things: tapping chat or share with ride null does not crash and starts nothing, tapping with a ride that has no driver behaves the same, and tapping with a full ride launches ChatActivity with the expected extras or a chooser with the expected text.